In the team-name dialog, every team the user selects in the icon spinner gets the slot's group and colour at once, even teams only passed over on the way to the real choice. Only the team actually confirmed with Apply and a non-blank name should receive them.

Right now the spinner's onItemSelected in TeamNameDialog stores iconResId and selectedIndex. It also calls setGroupName and setColorIndex on teams.get(position) for every selection. Browsing through the list tags every team the user lands on with this slot's group. Cancelling leaves those tags behind, and so does entering a blank name. The selection handler should only remember which item is current. The Apply handler should write the group and colour to teams.get(selectedIndex), and only when the trimmed teamName is not empty. That matches the existing rule that a blank name changes nothing. I put the write outside the slotType branches so that every slot type behaves the same. One edge case: if the listener never fires, selectedIndex stays at its default of 0, so Apply tags item 0.

In LobbyAndSetupTest I pin this down through the latest dialog's spnCtTeamsIcons. After a blank-name pick at position 4, the record there and the record at position 0 both have a null getGroupLabel. After a real pick of "Harbour FC", the same record has a label.